The rows in the "other info" chat widget cannot be clicked. Each entry carries a URL, but tapping its title or text does nothing, so the hosting screen cannot open the link. Tapping any part of an entry should report that entry's URL and the tapped view to the host.

Right now OtherInfoView builds its children in a loop over the info entries. For each entry it adds at least a TextView showing info.title plus info.text, and nothing is wired to info.url. I am giving the widget its own small callback interface that passes both the URL and the tapped view, plus a setter for it. The two-argument signature keeps lambdas from clashing with View's own setOnClickListener overload. The listener is read when the click happens, not when the views are built, so a host can attach it after setData and a missing listener is simply a no-op.

To cover every view an entry adds, not only the TextView, after each entry I walk back from the last child while the tag is null. I tag each of those views with the entry and give it a click handler. Children of earlier entries are already tagged, so the walk stops at them. Untagged views added before the first entry, if the layout has any, would probably be picked up too, so I need to check that. A test should confirm that tapping any view of an entry reports that entry's url, even when it is null, and that nothing fails when no listener is set.